Boolean and group geometry ignores animation in two ways. A keyframed child inside a group that is itself a boolean operand keeps its static pose, so the union comes out too small. An operand riding a motion guide lands in the wrong place when the boolean is not at the origin. Composed results should follow each operand's real animated pose in world space.

Right now the group branch of `localGeometry` bakes each child with `c.transform.matrix()`, the stored transform, so keys on a grouped child have no effect on what a parent boolean composes. `booleanGeometry` does use `animatedTransform`, but it passes `Affine.IDENTITY` as the parent world. Anything that depends on where the parent sits, such as following a route defined in world space, is therefore solved as if the boolean were at the origin. Neither path records the children's world matrices in `ctx.world` either, so deeper nesting starts from nothing.

I'll read the parent's world from `ctx.world[n.id]`, falling back to identity. I'll compute each child's pose with `animatedTransform(ctx, c, parentWorld)` and store `parentWorld * m` under the child's id before recursing. That way a group inside a boolean, and a boolean inside a group, both pass the right world downward.

A test should check two cases. First, a keyed x-offset of 100 on a grouped operand widens the union to 110. Second, a route-attached operand under a boolean at x=50 has its union bounds start at minX 50.